Several local variables in the email screens have misleading names. An intent that opens the login screen is called `customerinfoIntend`, and the email info tab activity is held in a variable called `picker`. Other names elsewhere are just as vague. Rename them so each name says what the value is, and leave behaviour unchanged, so readers stop being misled.

In `Email_FrameActivity.onCreate`, when `LoginServices.GetNBBM()` is empty, null, or the all-zero placeholder, the code builds an Intent to `LoginActivity`, starts it and finishes. That intent is named `customerinfoIntend`, which is misspelled and wrongly suggests a customer info screen. Later the menu handler casts `getTabActivity(0)` to `Email_InfoActivity` and stores it as `picker`. It only reads `sa` from it, so `info` describes it better. I plan to rename these to `loginIntent` and `info`.

Both names are local to their blocks, so renaming them cannot collide with fields or change semantics. The null check on `sa` and the early return stay exactly as they are. The same login-redirect block is copied in `Email_InfoActivity`, so I am renaming it there too, along with the other vague names in the sibling classes. This is a pure rename, so there is no new behaviour to pin down. A check only needs to confirm that the build passes and the login redirect and reply/forward menu still work.